If a native video ad in a list is destroyed before it has loaded and the load finishes anyway, the ad starts playing. It then keeps playing when the screen turns off, because no pause comes through. A video that plays on with the screen off wastes battery and data and breaks what users expect. An ad in that state should pause when the screen goes off.

In ExpandableAdContainer the destroy path and the release branch both call scrollDetector.release(), but they leave the field set. The comment says this on purpose: the detector is released but kept, so onResume will not create another one while the reference stays non-null. That is the bug. An ad destroyed early and then loaded resumes with a released detector that no longer listens. Screen-off probably reaches the ad through that detector, so onPause never fires. The fix is to set scrollDetector to null after each release, so the next onResume builds a fresh detector. I am not adding a "released" flag to check in onResume, because that would leave two states that can drift apart. I need to check that onResume really does create the detector when the field is null, and that no other code reads the field after a destroy and expects it to be non-null.

The test builds a ListView with adPosition 2 and creates the NativeVideoAd. It advances the clock a little, destroys the ad, then marks it loaded. It waits for "onStart", lets playback settle, and drains the events. Then it sends ACTION_SCREEN_OFF and asserts that the only event is exactly "onPause". That pins the destroy-then-load case and rules out extra events.